Tab adapters and listeners cast `activity.binding` to concrete binding classes such as ActivityGlobalBinding before touching views like viewPager. This is noisy and breaks silently if layouts change. The binding field should be typed so callers reach views directly.

Right now GlobalTabAdapter's click listener casts `activity.binding` to ActivityGlobalBinding to call `viewPager.setCurrentItem(i)`. The same pattern shows up in ConsumptionTabAdapter, SignHomeTabAdapter, GlobalRankingTitleAdapter, ScoreRecordTitleAdapter, SpreadRankTitleAdapter, CommentBottomListener and ActionDispatcher2. The cause is probably that the base activity or fragment declares `binding` with a generic or base type, so every caller has to downcast. A wrong cast would only fail at runtime. Making GlobalActivity and the others expose `binding` with the concrete generated type, probably through a type parameter on the base class, lets the compiler check each view access. Adding typed getters per call site would just spread the same noise around.

Once the casts go, the databinding imports go with them, along with any others that become unused. The base classes and each activity or fragment declaration still need a look, to confirm the type arguments match the inflated layout. That matters especially for SpreadRankActivity, whose field is `viewpager`. A build is the main check. A click test could confirm that tapping tab i selects page i.